The timesheet download task still takes the old refresh-callback type, which the rest of the webservice tasks no longer use, and its tablet branch calls fragment methods by unclear short names. It should accept the same refresh type as its sibling tasks and use the standard fragment calls. On a tablet, finishing a period load must still open the first period's entry list.

TimesheetAsyncTask's constructor takes a RefreshCallback and hands it to BaseWebserviceTask. The sibling mapper task now takes a RefreshView instead, so I switch the import and the constructor parameter type here to match. That probably only compiles if BaseWebserviceTask's constructor accepts a RefreshView too, which still needs a check. Every caller that builds this task must also pass a RefreshView, so I need to find and update those call sites. A shim that accepts both types would keep two names for one idea, so I am not adding one.

After the adapter is created, the post-load code checks whether the fragment's host is a TwoFragmentsTimesheetActivity. It does this through x(), whose meaning is unclear, and sets the new fragment's arguments with N1(). I replace these with getActivity() and setArguments(). The bundle key, the periodId value and the "PeriodFragment" tag stay as they are. If the fragment is detached, getActivity() returns null and the instanceof check is simply false, so nothing opens. A test should pin down both hosts. With a two-fragment host, a TimesheetEntryListFragment is shown with the period-id argument. With a one-fragment host, no entry list is shown.